The language selection screen cannot get its dependencies today: nothing sets it up for dependency injection, so it fails when it tries to obtain its analytics helpers. It needs to be wired into the planner's injection graph like the other planner activities so it can open and report events.

PlannerBuilderModule declares @ContributesAndroidInjector methods for the planner activities, including AddToPlannerBsActivity, batch rating, build planner and the practice reminder screens. LanguageSelectionActivity is missing from that list, so Dagger generates no subcomponent for it and AndroidInjection cannot inject it. I'm adding a contributor for it with LanguageSelectionModule as its module, the same way BuildPlannerActivity and the practice reminder screens get their own modules. That module probably supplies the screen's ViewModel or other bindings scoped to the activity.

For the graph to build, CombatEvents and TestEvents need @Inject constructors so Dagger can create them from IAnalyticsManager. IAnalyticsManager must already be bound somewhere in the app graph, and I still need to check that. Separately, LanguageSelectionInitialData uses hand-written Parcelable code and reads its nested objects through .CREATOR. I'm switching those reads to parcelableCreator, probably because those types are @Parcelize classes with no CREATOR that Kotlin can see. A test should launch the activity with a fully populated initial data object, and also one whose nullable fields are null, then check that injection works and the data survives a parcel round trip.